The exam test package carries its own copies of generic Robolectric helpers on the Screens class: opening an activity by intent, waiting for the next started activity and opening it, reading a view's text, finding the shown popup, and waiting for a text to appear. Waiting lives separately in the app-level Wait class. Tests in other packages cannot reuse the exam helpers because Screens is package-private. I'd like these generic screen helpers to sit in one shared place next to the waiting helper, so every test suite uses the same ones. Screens should keep only the exam-specific work.

Today the exam tests get their general plumbing from two places. Wait.until, from com.cyvanix.sinograin, polls a condition. The package-private Screens class mixes exam-specific hosting with generic helpers. Screens.host, page, choose and the login setup are exam-specific. Screens.open, openNext, text, popup, waitShown and find are generic. open builds an intent for the activity class plus extras and sets it up through Robolectric. openNext waits on Wait.until until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, and throws an AssertionError if the started component is not the expected class. None of that depends on exam screens.

The problem is reach, not behaviour. Screens is final and package-private inside the exam package, so any other suite that needs to open an activity or read a popup would have to copy these helpers again. The waiting helper already lives at the app-package level. So the generic screen helpers belong beside it, in one class I'll call Ui. It absorbs until and takes over open, openNext, text, popup and waitShown. Screens keeps host, page, choose and login. Its doc comment changes to say it hosts the main tabs, logs in, and turns pages and taps option rows.

I could make Screens public and leave it in the exam package. That would still tie generic helpers to exam code and keep Wait apart from them. I could also keep Wait and add a second shared class, but openNext itself depends on until, so one class is tidier. Screens then drops its now-unused imports: Activity, Intent, ViewGroup, PopupWindow, TextView and Shadows. It keeps View, ViewPager, Robolectric and RuntimeEnvironment for what remains, and imports Ui in place of Wait. Whether find moves along with text and waitShown, or stays behind as a private detail, I still need to check against how text and waitShown use it.

Every caller needs updating: CategoryPracticeTest, ErrorBookTest, AnswerJudgingTest and ExamScreensTest switch from Wait.until and the generic Screens calls to Ui, and keep Screens.page, choose and host. Any other callers of Wait elsewhere in the project probably need the same rename, and Wait itself goes away or is folded in. The behaviour has to move over unchanged. openNext must still fail loudly when a different activity was started, and until must keep its polling semantics. ExamScreensTest's check that the result screen shows "33", and the CategoryPracticeTest waits on BackendServer state, rely on that.

For testing, the existing suites are the check. The category practice flow, the error book removal, the answer judging colours and the exam submit-and-score path exercise every moved helper. If they pass with identical assertions after the move, the refactor is faithful. A compile failure would point to a missed caller. No new assertions are needed, since nothing about observable behaviour changes.